Our fragments still wrap every findViewById result in an explicit cast to Button, TextView, LinearLayout, RelativeLayout, FrameLayout, SwipeRefreshLayout, ImageView and so on. Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want the redundant casts gone throughout NoteFragment and the other fragments, with no change in behaviour. Every view should bind to the same field or local as before, and every listener should attach the same way.

Today NoteFragment binds its views with casts such as (Button) view.findViewById(R.id.butService). It does this for butService, butDoctor, butClinic, linQuickNote, relDownloadList, relNoteInfo and swipeRefresh, and for the locals imagePhoto, textName, textSecondName, textSpecName and textClinic in the quick-note block. findViewById is declared generic, as <T extends View> T, so the compiler infers T from the target type and the cast adds nothing. The other fragments, DoctorInfoFragment, ReviewFragment, ScheduleFragment, DoctorFragment and the rest, follow the same pattern. Some of them already mix in the cast-free form, for example vCVSeparator, labelClinics and rvSpecialitiesList.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not moving to view binding or data binding. That is a much larger change, it touches layouts and build configuration, and it is not what is being asked. Here I just want the warnings gone and the code consistent.

The edge case to watch is a call where inference has no target type. Chaining a method such as setOnClickListener directly on findViewById works without a cast, because T falls back to View and View has that method. But a chained call to a subtype method, like setText on a bare findViewById, would stop compiling. Only assignments lose their cast here, and calls like view.findViewById(R.id.linClinic).setOnClickListener are left untouched. Passing the result as an argument to an overloaded method could also pick up a different overload, so any such call sites in the remaining files probably still need a look. The declared field types stay exactly as they are. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site, so a layout/id mismatch still throws ClassCastException at the same point.

Testing has little to pin down beyond a clean compile and lint pass with the redundant-cast warnings gone. A quick smoke test is still useful: open the note screen, pull to refresh, and check that the quick-note card shows the name, specialty, clinic and photo. That confirms every binding resolves as before.